The photo slider's share and set-as-wallpaper actions hand other apps a raw file path or file URI. Receiving apps often cannot open these, so sharing and setting a wallpaper fail. The slider should hand out content URIs that other apps can read. Tests must be able to check that they resolve to the right image bytes.

The slider currently puts Uri.parse(path) into EXTRA_STREAM, and builds a "file://" URI for ACTION_ATTACH_DATA. I am moving both to FileProvider.getUriForFile with the package's ".fileprovider" authority, and granting read permission on the attach intent. The provider and its path config also need registering in the manifest; that is a separate file to check. The share test should assert the "content" scheme and read the bytes back through the ContentResolver, comparing them with the stub media file.

Under Robolectric, FileProvider resolves the external storage root once and keeps the first one it sees. If each test got its own external directory, later tests would hit a stale root and getUriForFile would fail. So in the shared AppTest setup I fix one absolute folder, target/external, via ShadowEnvironment.setExternalStorageDirectory, and use it for the whole run.